The paint and drawGame code in MainCanvas passes bare numbers like 3, 17, 20 and 36 as anchor arguments to drawImage and drawString. Readers have to decode these by hand, and the comments above the ad banners even spell out which constants the numbers stand for. The unsupported-orientation branch also copies the graphics and canvas into extra local aliases for no reason. I want this drawing code to say what it means by using the named Graphics anchor constants and the plain parameter. Rendering must stay exactly as it is now.

Right now every anchor in paint and drawGame is a magic integer. Centered images such as the help background, ready, pause, game-over, next-level and intro message use 3. The orientation warning strings use 17. The score text, the bottom ad banner and the exit icon use 20. The top ad banner uses 36. Someone maintaining this has to remember the MIDP bit values to know how each element is aligned. The two ad-banner comments already admit this by writing "Anchor 36 (BOTTOM|LEFT)" and "Anchor 20 (TOP|LEFT)".

The fix is to replace each literal with the matching OR of Graphics constants. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT and 36 is BOTTOM | LEFT. The values are identical, so the compiled arguments do not change, and neither does anything on screen. I'll write the combinations in a consistent, readable order. Any order gives the same value, so this is cosmetic.

I could define class-level constants such as ANCHOR_CENTER. That adds names a reader still has to look up, though, and the Graphics constants are the standard vocabulary every J2ME developer already knows. Using them inline keeps the intent right at the call site. The ad comments should then describe the behavior in terms of those names rather than repeating the numbers. Otherwise they would reference values that no longer appear in the code.

In the !sizeOk branch, the locals screen and canvas are just aliases for graphics and this. One call even mixes this.getWidth() with canvas.getHeight(). I'll drop both aliases and call graphics and this directly. The width and height locals stay, because they are used for the fill rectangle and the centered x positions. The strings, colors and y offsets (55, 75, 95, 115) stay exactly the same.

I need to be careful that the drawString anchors are legal. MIDP rejects VCENTER for text, and 17 is TOP | HCENTER, which is valid. The centered images use VCENTER, which is fine for drawImage. Nothing else in the file needs to change, and the Graphics class is already in scope because paint takes a Graphics parameter. Other files might contain similar literal anchors, such as the info screen's paint method. Those are worth a look later, but they are outside this cleanup.

Because the behavior is unchanged, a good test is a rendering comparison. Capture the frames for the menu, the help screen, the ready, pause, game-over, next-level and intro overlays, the orientation warning, and the ad banners with adOffset both zero and nonzero. Then confirm they match pixel for pixel before and after. At a minimum, the build must compile and each anchor value must equal its former literal. A simple assertion that Graphics.BOTTOM | Graphics.LEFT equals 36, and likewise for the others, would pin that down.